The end-of-game dialog listener for the true/false car logos game no longer lines up with the game activity. It refers to the activity's score, preferences, timers, music player, result intent, question list, league name and ad objects by names that PlayTrueFalseCarLogos does not appear to declare, so this listener does not build. The dialog buttons should again work as intended. Finishing should save hints, play time and the best score, then open Result. The ad button should show a rewarded ad. Any other button should bring the confirmation dialog back.

ResultClickListener switches on an action code. Code 0 ends the run. It adds one bonus hint per four correct answers and stores hints and hintsUsed. It adds this session's elapsed time to the stored play total under "playCarLogosTrueFalse", releases the music player, and overwrites "carLogosRecordAnswerTrueFalse" only when the new score is strictly higher. It then builds an Intent for Result carrying "corect answers", "total answers", "league", "time" and "hints" (score / 16). If an interstitial exists and is ready, it shows it. Otherwise it starts Result and finishes. Code 1 shows a rewarded ad if one is loaded and ready, and otherwise shows a no_ad_content toast. Any other code calls a static helper on the activity.

The problem is that every member access goes through names such as correctCount, prefs, playTime, startTime, mediaPlayer, resultIntent, answers, league, interstitialAd, rewardedAd and finishQuiz. As far as I can tell, PlayTrueFalseCarLogos names these members differently: score, sharedPref, playTrueFalseCarLogos for the stored total, time for the start timestamp, sound, mIntentBrand, carBrandArry, leagueName, adInterstitial and adReward. The default branch's static helper appears to be showConfirmDialog. I'll check each of these against the activity before relying on it. Sibling listeners in the package, such as the population and brand-logos ones, use the same shape of code against their own activity's fields, so this is a per-activity naming mismatch and not a logic problem.

I'll point the listener at the activity's real members and leave its behaviour alone. I could instead rename the fields in the activity to match the listener. But the activity probably reads and writes these fields in many other places, and other helpers may already depend on the current names, so a rename there would spread much further. Adding accessor methods would also work. It would still add surface to the activity for a single caller, while the listener already reads public fields directly, like its siblings do.

The default branch needs care. The old call suggests it closes the quiz, but the matching brand-logos listener reopens the exit dialog for any other code. So I'll call showConfirmDialog, which I expect reopens the confirmation dialog. I'll confirm that this is what that helper does.

Several details must stay exactly as they are. The extra keys must not change, including the misspelled "corect answers", because Result looks them up by exact string. The two divisors must stay different: 4 for the bonus added to stored hints and 16 for the "hints" extra. So 13 correct answers adds 3 stored hints but passes 0 in the extra. The record check must stay strict, so a tie leaves the record alone. The saved play time accumulates with the stored total, while the "time" extra carries only this session's elapsed time. The intent must stay a field on the activity and not become a local variable, because when the interstitial is shown, Result is presumably started from the ad callback, which needs to reach it. I'll also check that the activity's ad callbacks use that same field.

A test should drive code 0 with a known score and stored values. It should check stored hints (old plus score / 4), hintsUsed, the accumulated play time, and the record: updated on a higher score, kept on a tie. It should check that the Result intent holds the score, the question list size, the league name, a non-negative session time and score / 16. It should check that the player is released and nulled. With the interstitial null or not ready, Result must start and the activity must finish. With a ready interstitial, showAd must be called instead. Code 1 needs the toast when no rewarded ad is ready, and any other code must bring back the confirmation dialog.